The view-binding classes for our dialogs, such as the add-top-news widget tip, the safety-map widget tip, the media-images permission prompt and the reading-master dialog, are far longer than they need to be. Each field sits under its own annotation line, getRoot stacks its annotations, and every null check in bind wraps a single break in braces. That makes these small classes tedious to scan and review. I want them tightened into a compact, consistent style across all the binding classes, with no change at all to their behaviour or public API.

AddTopNewsWidgetTipBinding holds six public final fields, each marked @NonNull on a separate line and followed by a blank line. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.dialog_add_top_news_widget_tip with attachToParent set to false, adds the root to the parent inside a braced if when the caller asks for that, and then delegates to bind. bind walks the required ids in order: action_close, layout_news, tv_add and tv_more. After each lookup it breaks out of the missingId block if the view is null, and otherwise builds the binding. Every one of those null checks is a three-line braced if around a lone break. Nothing here is wrong in behaviour; it is just about three times as tall as the logic warrants.

The need is readability and consistency. The same shape appears in AddSafetyMapWidgetTipBinding, ReadMediaImagesPermissionBinding, ReadingMasterBinding and probably the other binding classes, so I want one compact convention applied to all of them. Field declarations collapse to a single line each, with the annotation inline. getRoot's two annotations share one line. Single-statement ifs lose their braces and go on one line. I am choosing a purely mechanical reformat over something structural, such as a helper that throws on a missing id. A helper would change the control flow of bind and the point at which the resource name is looked up. Each class would then need reviewing for behaviour rather than layout. Keeping the labelled block and its break statements means the order of id assignment and the failure path stay exactly as they are.

The edge cases are about not altering semantics while moving text. The id variable must still be assigned before each lookup, so that the resource name reported on failure matches the view that was missing. layoutNews must still be bound only after its view passes the null check. The braceless ifs are safe now because each guards exactly one statement. Anyone adding a second statement later needs to reintroduce braces. The widgetTip lookup through rootView.findViewById in the constructor keeps its current form. Whether it can return null despite @NonNull is a separate question that deserves its own look, not part of a formatting pass.

What else has to change is every sibling binding class, so the style is uniform. A partial sweep would leave the inconsistency the task is complaining about. I will go through the remaining binding classes, ReadingMasterBinding's inflate and bind bodies included, with the same rules.

A test should pin down that behaviour is unchanged. Inflating with attachToParent true adds the root to the parent, and with false it does not. bind succeeds and populates every field when all ids are present. When any single required id is absent, bind still fails, reporting that id's resource name. Beyond that, a successful compile and a clean review of whitespace-only differences are the main guarantees.